The members injector for MeetingListViewModel refers to HttpError, MembersInjector, Generated and Provider from packages (network, injection, provision, provider) that do not match the Dagger and javax.inject APIs or the project's HttpErrorApi type. It needs to build against them so MeetingListViewModel's inherited httpError field still gets injected.

Right now MeetingListViewModel_MembersInjector implements MembersInjector<MeetingListViewModel>. It holds a Provider<HttpError> named httpErrorProvider, takes it in the constructor, and exposes a static create that wraps it. Every one of those types comes from the packages network, injection, provision and provider. They don't line up with dagger.MembersInjector, dagger.internal.DaggerGenerated, javax.inject.Provider, or the error type com.common.mvvm.base.api.HttpErrorApi. So the class probably can't compile against the rest of the graph.

The sibling injectors and factories for MainViewModel, LoginViewModel, MeetingDetailsViewModel and SetPasswordViewModel move to those same types. I'll do the same here rather than bridge the old names with adapters, so all the view models stay consistent. Only the imports, the annotation, and the field, constructor and create signatures change. I still need to check that BaseNetworkViewModel_MembersInjector's setter accepts an HttpErrorApi, since the remaining injection code probably calls it. A test should pin down that the component builds and that MeetingListViewModel ends up with a non-null httpError after injection.